The AdMob content-ad listener inflates its small native layout through a separate layout-constant holder, while the layout actually lives among the app's generated resources. The small content ad should inflate directly from the app's own resources, so the ad code follows one consistent resource source.

At present onContentAdLoaded records the ad on the owner through AdMobNativeView.bindContentAd. It then inflates the small AdMob layout using AdLayoutRes.native_layout_small_admod, casts the result to NativeContentAdView, and hands that view to bindContentView. The AdLayoutRes indirection stands between this code and the app's generated R class. Nearby code is moving off these holders. The unified listener, NativeAdView and FullHtmlFragment now reference R.layout and R.id from com.soltato.controlcenter directly. Keeping this one on the holder would leave a dangling dependency once the holders are gone.

My fix is to import com.soltato.controlcenter.R, drop the AdLayoutRes import and inflate R.layout.native_layout_small_admod. The resource name keeps its existing "admod" spelling. I'm not correcting it to match the large layout's "admob", because that has to match the layout file that actually exists. The cast to NativeContentAdView depends on that layout's root element, which I should check. A test should load a content ad on a non-large style and confirm the inflated view is a NativeContentAdView that gets styled.